Two read paths fail on ordinary input. The campus map loader should ignore blank lines in its buildings, AP location and AP config files, such as a trailing newline left by an editor. A Location written with no certainty should read back through parseLogString. Today such input probably throws or loads wrongly. Both cases need tests so they stay fixed.

Right now parseLogString splits the line on commas using the plain split. That drops trailing empty strings, so a record whose last field, the certainty, is empty yields fewer than six elements, and the info[5] access throws. Passing a limit of -1 keeps the trailing empty fields. I am keeping the simple split rather than writing a tokenizer. Commas inside a value still break the parse, and the comment will say so. For the map files, the CampusMap readers probably split each line the same way and fail on an empty one. That parsing still needs a look, so each reader skips a blank line before splitting.

In CampusMapTest I want two tests. The first copies BUILDINGS, APLOCATE and APCONFIG from src/main/java/campus into a directory under target, adds an extra newline to each, and loads a CampusMap from there. It should still find 4 access points, and getBuildingByAp("baker11-ap") should give "Baker Library". The second builds a Location with certainty 0, round-trips it through toLogString and parseLogString, and checks the city, the zip code and a certainty of 0. That pins the empty-trailing-field case, assuming toLogString writes certainty 0 as an empty field, which I still need to confirm.